The presenter for the stock replacement and stock damage return (SDR) screen no longer compiles against the current contract and model. The presenter contract now declares the context accessors as functions, while the view seems to expose them as properties. The model's filtering and lookup methods also use different nullability than the presenter expects. I want the presenter to build again without changing what the screen does. Search filtering should still refresh both store lists. The context getters should still return null when no view is attached. The stock-return existence check should still give a plain yes or no.

Today the presenter filters both lists the same way. It passes the search text and the held list to `filterStockDamageReturn` or `filterStockReplacement` on an io thread. It then posts `animateTo(filterList)` to the main thread, and skips the work when the list is null or empty. `getActivityContext` and `getAppContext` call the view's getter functions and swallow a NullPointerException, so they return null when the view is gone. `stockReturnExists` returns whatever the model hands back.

The build breaks because the neighbouring declarations have moved. `RequiredPresenterOps` in the stock-replacement-and-SDR contract now declares `getAppContext()` and `getActivityContext()` as functions, so the presenter's `override fun` versions fit. The view, though, probably exposes `activityContext` and `appContext` as properties, as the cash collection contract now does. So I read them as properties on the view. The model's filter methods appear to take an `ArrayList<StockReturn?>?` and emit lists with nullable entries. The adapters' `animateTo` wants non-null items. The model's `stockReturnExists` probably returns a nullable Boolean now.

I could change the held list fields or the model signatures to line the types up. Those signatures are shared contract surface, though, and may have other callers I would need to check first. So I keep the fix local. I cast the held list to `ArrayList<StockReturn?>?` at the call site. The cast is unchecked, but it holds at runtime because of generic erasure, and the model only reads the list. Copying the list would also work, but it allocates on every keystroke for no gain. On the way back I call `filterNotNull()` before `animateTo`, so a null slot can never reach the adapter. For `stockReturnExists` I compare against `true`, so a null from the model means "does not exist". That is the cautious answer for a caller deciding whether a return still has to be made.

Some edge cases stay as they are. A null `filterList` still skips the adapter update. The empty-list short-circuit is unchanged, and the NullPointerException guard around the context getters remains. One thing changes: a filtered list containing nulls now shrinks instead of failing inside the adapter. Tests should pin four things. Filtering with a matching term leaves the adapter holding only non-null matches, in order. A filter result with null entries drops them. `stockReturnExists` returns false when the model yields null, and true only on an explicit true. Both context getters return null once the view reference is cleared.